The player leaderboard list fragment no longer builds against the rest of the app. It still points at names that have since changed or moved: the view binding class, the enter transition, the dependency-injection providers on the two host activities, the log-tag helper, the null-check helper, and the lazily initialised ranking fields on the leaderboard view model. It needs to compile again, in line with the sibling peer list fragments, and keep today's behaviour: the same list-type-to-data mapping, a fade-through enter animation, and a per-instance log tag.

Right now the fragment resolves its LeaderboardViewModel in onAttach by casting the host to either HomeActivityNew or QuizLeaderboardActivity and reading a provider off the activity's subcomponent. In onCreate it builds a FragmentTransition and assigns it straight into the fragment's animation info through i().i. In onCreateView it finds the recycler view and the shimmer container by id, wraps them in a PlayerBinding, reads "list_type" from the arguments and builds a Logger2 whose tag is made by LogTags.create. In onViewCreated it picks one of four LiveData holders on the view model by list type, falling back to ranking for any unknown type.

Almost every one of those references is now stale. The binding class the peer list fragment already uses is ConsumerHelpBinding, and the tag helper there is LogTags.concat from the tags package. The home activity probably exposes its subcomponent as component, not activityComponent. The provider fields are named statusProvider and favoriteProvider rather than leaderboardViewModelProvider. The view model's lazy holders are reached through their $delegate fields. The remaining Intrinsics call isn't covered by any import in this file, though Checks from guards is, so it belongs on Checks like the other null checks here. The EmptyList import needs to come from kotlin.collections.

For the transition, I could look for whatever class replaced FragmentTransition and keep writing into the animation info by hand. But the sibling fragments (PeerListFragment and PeerTitleListFragment) are moving to MaterialFadeThrough set through setEnterTransition. That is the public Fragment API, so it doesn't depend on the internal animation-info field, and it keeps all three list screens animating the same way. I'll do the same here. I'm also renaming the public index constant to match the naming the rest of the code now expects. Any caller using the old name still needs to be checked.

Some behaviour must not move. The binding keeps its trailing discriminator of 6. PeerListFragment passes 7 to the same binding class, so that value probably selects the layout shape and has to stay as it is. The list-type mapping stays one-to-one. DefaultLocal and the fallback read ranking. DefaultGlobal reads rankingWithFriends. Top100Local now reads top100Ranking and Top100Global reads top100State. I should confirm those last two are really the top-100 local and friends lists and not just names that happen to line up. The secondary score is still enabled only for DefaultGlobal and Top100Global.

Edge cases stay as they are. A null activity leaves viewModel unset. A host that is neither activity type also leaves it unset. A holder whose value is still null fails at observe, as the existing comment says. A missing "list_type" argument keeps the default "DefaultLocal".

Beyond this file, the host activities need to actually expose the renamed subcomponent fields and providers, and the other fragments that share these helpers are changing alongside. A test should host the fragment with each of the four list types plus an unknown one. It should assert that each observes the expected LiveData, and that useSecondaryScore is true only for the two global types. It should also check that the enter transition is a MaterialFadeThrough and that the logger tag contains the list type.